The sync details dialog builds its close button, refresh button and title as inline lambdas on every call. Like the other library dialogs, these fixed, parameter-free pieces should live as shared singleton lambdas so the dialog keeps one consistent structure. What users see must not change.

Right now SyncDetailsDialog passes a fresh inline lambda to AlertDialog for the title and for the content of each TextButton. Each lambda only shows a string resource: library_close, library_sync_details_refresh and library_sync_details_title. None of them captures state. The onClick handlers and the enabled flag (which depends on counting) do capture state, so they stay at the call site. Only the content slots move out. Those go into the existing `ComposableSingletons$SyncDetailsDialogKt` object, next to the recount lambda that already lives there. I type the button bodies as RowScope extensions and the title as a plain composable, to match the slot signatures. The LibraryScreen and LibrarySidebar dialogs follow the same pattern, so the approach stays consistent. I don't need a different wrapper like remember.

Edge cases: stringResource is still called inside the composable body, so locale changes still resolve. The refresh button must still honour the enabled state. A UI test should check that the title and both button labels render, that close calls onDismiss, and that refresh is disabled while counting.